InstitutionOption, and the other picker entries beside it, are written against the pickerview library's terse names: an interface called a_2 with a single method a(). That makes the code hard to read and fragile against the library's real API. Move them to the library's descriptive picker-data interface and label method.

InstitutionOption holds a Data.Institution and implements the pickerview interface a_2. Its label method a() returns institution.name, so the institution has to be non-null when the entry is displayed. The names a_2 and a() say nothing about their purpose. I want the class to implement IPickerViewData from com.bigkoo.pickerview.model and override getPickerViewText() instead. The body stays the same: it still returns institution.name, and the class comment about needing a non-null institution still holds.

This can't be done in one class alone. GradeOption, TracksOption, GenderOption, and Province along with its nested City all use the same interface, and they have to move in the same step. Otherwise the picker code that collects these options would expect two different types. The same kind of cleanup applies to the video player listener and the Weibo SDK classes. The picker call sites that read the label also probably need checking. A test should confirm that getPickerViewText() returns the institution's name.